Several activities pass bare magic integers to Android APIs. Examples are the -1 given to setTitleTextColor for the toolbar title, -1 given for result codes, and 0 given for SharedPreferences modes. Readers have to work out what these numbers mean. I want the framework's named values used instead, with no change in behaviour.

In CurrencySelectActivity the toolbar title colour is set with toolBar.setTitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. In BarCodeActivity someone even needed a comment to explain that. Other activities have the same habit: BatchUnitConvertActivity writes 0xFFFFFFFF, several activities call finishWithResult(this, -1), and getSharedPreferences is called with mode 0. Color.WHITE is the same int, so I can swap it in without any visual change. Here that means adding the android.graphics.Color import and replacing the literal.

For consistency I'll apply the same fix across the sibling activities. Where the literal means RESULT_OK I'll use RESULT_OK, and where it means MODE_PRIVATE I'll use MODE_PRIVATE. The explanatory comments then become redundant and can go. Nothing else in this file needs to change. Because the values are identical, a test only needs to confirm the toolbar title still renders white.